The utility class `kotlin.jvm.internal.m_2` has a meaningless name. Every call site, such as the city-delete confirm listener calling `m_2.q`, is hard to read and review. Callers should refer to the class by a descriptive name and keep exactly the same behaviour.

Right now the city manager's delete-confirm listener caches the selected cities, turns off the EAS-related setting, and then calls `m_2.q(activity.hostActivity, 0, null, false)` before notifying the deletion and showing a toast. The name `m_2` says nothing about what the class does. The same opaque name also shows up in the report scheduler, news click handlers, preference category, backup handler and other places, through `q`, `b`, `l`, `m`, `k` and the field `b_4`. I'm renaming the class to `SystemNetworkUtils` in its existing `kotlin.jvm.internal` package. The member names and arguments stay the same, so this is a pure rename with no logic change.

Because this is a rename and not a wrapper or alias, every reference has to move at once. That covers imports, fully qualified uses like `kotlin.jvm.internal.m_2.k(...)`, and the KDoc mention in `EarthquakeClickListener`. Any call site I miss won't compile, so a full build is the real check. The remaining references across the project still need a search. No behavioural test is needed beyond confirming that the delete flow still passes type 0 with a null callback.